Driver names containing national letters come out garbled. A surname like MÜLLER or a first name like JÓZEF, stored on the card in ISO-8859-1, does not read back as the same letters. This happens both in the parsed driver card document and in the ESMProber name helpers. Names must keep their characters, because they identify the driver in reports and file names.

Right now every place that builds a name turns a raw byte into a char with a plain cast. This covers the buffer-based GetString in ESMStructures, the stream-based GetString, and the identification-buffer loops in ESMProber over the 35 bytes at offsets 66 and 102. Java bytes are signed, so 0xDC sign-extends to U+FFDC instead of Ü. Plain ASCII is unaffected.

The minimal fix is to mask each byte with 0xFF before the cast. That maps bytes one-to-one onto ISO-8859-1, which is what the test data uses. The stream GetString already compares against 0xFF filler before appending, and that check stays as it is. I could decode through a Charset instead, but the loops append char by char, and masking keeps their behaviour identical for ASCII. Honouring other code pages is a separate question.

While I'm in ESMStructures, I'll route GetDummy and the code-page skip through ESMProber.skip instead of InputStream.skip. InputStream.skip may skip fewer bytes than asked, which matters for trickle-feeding streams. I need to check that helper loops until all bytes are consumed.

The test should place non-ASCII names at offsets 66 and 102 of an identification record. It should then assert the trimmed holderSurname and holderFirstNames from TachoFileReader.parse, plus both ESMProber name helpers on the same buffer.